Two test classes, AudioTest and TickTest, each repeat the same arithmetic that turns the hour of day into a 12-hour strike count. Each also repeats the same check that sound one plays and then sound two plays once per strike. The tests should share a single definition of both, so the expected chime pattern is stated once and a change to it cannot leave the two classes disagreeing.

Right now keyOneRingsSoundOneThenSoundTwoForEachHourThenSpeaks computes (HOUR_OF_DAY + 11) % 12 + 1 inline. It then checks that the entry at index `before` starts with "play audio/amr, 486 bytes" and that the next `strikes` entries start with "play audio/amr, 326 bytes". TickTest repeats the same formula, and the same loop starting at index 0. The Phone test helper already holds the shared waiting logic in waitPlayed, so I'll put both pieces there. One is a strikes(hourOfDay) method. The other is assertStrikes(played, first, strikes), which takes a start index so it covers the key-press case (after earlier sounds) and the tick case (index 0).

The helper should first assert that the vector holds at least first + 1 + strikes entries. That way a short list fails as an assertion instead of throwing from elementAt. AudioTest keeps its own exact-size assertEquals and its check on the spoken last line. TickTest no longer needs assertTrue, so that import goes. Phone now imports org.junit.Assert. The formula should still map hour 0 and hour 12 to 12 strikes and hour 13 to 1.